The save click listener for the colour line tool builds a sticker using the sticker API's single-letter members (j, k, l, a). That makes it hard to see where the sticker is placed and what path it carries. These should be readable position, path and add-sticker names. The same cleanup is wanted across the other draw-tool listeners and the activity's sticker listener, and saving must behave exactly as it does now.

Right now, when a bitmap comes back, ColorLineSaveClickListener sets suppressStickerEvent and shows PANEL_CONTROL. It then wraps the bitmap in a DrawableSticker and sets sticker.j and sticker.k to lineDrawView's leftOffset and topOffset minus getPadding(), and sticker.l to the path. Finally it calls stickerView.a(sticker, 0). After that branch it clears the line draw view whichever way it went. Nothing here is broken. The issue is that j, k, l and a say nothing about what they do. I am renaming them on the Sticker and StickerView side to posX, posY, path and addSticker, and the comment that mentions j and k has to follow.

The arithmetic, the index 0 argument and the clear that always runs all stay the same. Only the names change. Because the members are renamed rather than given aliases, every caller has to move in the same pass or the build breaks. That covers the other save listeners, PhotoSelectCallback, and NoteEditActivity's OnStickerOperationListener. A test should check that a saved line sticker still lands at offset minus padding with the right path, and that the view is cleared even when no bitmap is produced.